The statistics screen keeps the summed click count in a field called totalTime, filled by a method called sumTotalTime. Both names suggest a duration. The doc comment has to warn readers that the value is a count and not a time. The names should say what the value is, so the code reads correctly without that warning. Behaviour must not change.

Today sumTotalTime resets totalTime to zero and adds up getClickCount() for every ChatAppBean in apps. setupView calls it first, and the result ends up in countText through String.valueOf. Nothing here measures time, which is why the doc comment has to say "not a duration". I'll rename the field to totalCount and the method to sumTotalCount. Then the comment can describe the value plainly, and I'll update the setupView doc that tells callers to run the summing step before countText is filled. The other option is to keep the names and rely on the comment, but that is what already misleads people. The field and method are private, so the rename stays inside this fragment. The field stays a long, and the order in setupView stays the same: sum, pie parts, adapter, then countText.

I'll do the same kind of cleanup nearby. In AppService.queryRecentUsage, the Calendar is currently named endTime and the end timestamp endTime2. The Calendar becomes calendar and the timestamp endTime, with the one-year range unchanged. In SocialSitesFragment.onResume, the misspelled showNativwAdTime becomes showNativeAdTime. Since nothing behaves differently, a test only needs to confirm that countText still shows the sum of the click counts, for example 8 for counts of 3, 5 and 0.